Loading the resource list on the main view model is broken in two ways. The page loader for resources uses state and repository calls the view model does not have, so it cannot serve that screen. Meanwhile the view model's own inline loading never fetches the total count, reports failures with no message, and does not roll back the page on error. Resource loading should go through one path that keeps the list, the total count, the page index and the loading flag consistent.

Right now `DalmeroViewModel.loadResources` starts its own coroutine. It calls `repository.resources` with a page of `resources.size / 100` on load-more, clears the list on refresh or on a first load, and calls `handleError(null, ...)` on failure. It never updates `loadedCount`, so the count that import relies on goes stale. The private extension in this file has the fuller behaviour: it loads the page and the count together, rolls back `retryCount` and shows "资源加载失败" on failure, and clears the busy flag on both paths. But it is written against `resourceList`, a plain `loadedCount`, `isWorking` and `repository.fetchResources`, none of which match the view model. I will keep that extension, make it internal, and point it at the real state: `resources`, `loadedCount.intValue`, `isLoadingResources`, and the repository's `resources` and `resourceCount` with their `page` and `phoneType` argument names. The view model can then delegate to it instead of duplicating the logic.

Nullable `taskId`, `keyword` and `phoneType` become non-null, which matches what the view model passes. Before launching, the view model sets `retryCount` for load-more and passes `refresh || !loadMore` as `reset`. The reset handling at the top of the helper probably sets the page back to 0, which I should confirm. The list is now replaced whenever the page is 0, not only on refresh. So a load-more with fewer than 100 rows held reloads page 0 and replaces the list rather than appending duplicates. Tests should cover that page 0 replaces and later pages append, that the count is stored, and that a failure restores `retryCount` and clears `isLoadingResources`.